The status-hint test helper in HomeTest sets up its account through a full session login. Instead, it should start HomeActivity from an account already stored on the device, with a session the server does not recognise and so grants no membership. That way the hint test covers the state a returning user actually sees.

Today statusHintFor parses the user JSON with Moshi and calls SessionManager.login(user, "sid=test", null). Then it launches HomeActivity and waits for statusHint to become visible. Login is a full sign-in path. It probably does more than persist the user and cookie, such as reacting to the live session or changing membership state, so the hint may come from login side effects rather than from how Home reads stored state. I want the test to describe the device state directly. I write the cookie "sid=test" into the preferences with KPreferences.set under SessionPreferences.getCookiesFor(app), then call storeUser(user) to persist the account without logging in.

I pick this over keeping login with a mocked server because it models the real scenario: a user already on disk whose session is unknown to the server. I still need to check that storeUser and the cookie key are reachable from the test, and that prefs is the same store the app reads. The test should pin down that the hint becomes visible and carries the expected text for each user JSON, with no membership granted.